In the image-cut routine, the JPEG output buffer is named `bais`. That name reads like a ByteArrayInputStream, but the object is a ByteArrayOutputStream. Rename the local so it says what it holds, to keep the compression loop easy to read. Behaviour must not change.

At the end of `cut`, the code compresses `out` to JPEG at qualities 90, 75, 60, 45 and 30. It returns the first result whose size is at most 57344 bytes. If none fits, it compresses again at 30 and returns that result even though it is over the limit. In both places the buffer is a `java.io.ByteArrayOutputStream` called `bais`. That is the usual abbreviation for an input stream, so a reader can think data is being read back in. I'm renaming it to `jpegOut` in the loop and in the fallback. The two locals live in separate scopes, so giving them the same name is fine.

I'm not restructuring anything. The repeated quality-30 compression could be reused from the last loop pass, but that is a behaviour and allocation change and out of scope for a naming cleanup. The same naming cleanup probably also touches other files, such as `Gs.SRow` to `sRow` along with its callers, and `it` to `boundaries` in `backspace`. Nothing here needs a new test. Existing checks on the byte limit and the fallback output should pass unchanged.